The test kit cannot support a new set of tests for the app's web shell: the settings the page changes through its JavaScript bridge, live playback the page starts, and a live URL that never answers. Today the kit gives no way to reach the object the page calls or a private field of a component. Its local HTTP server handles one request at a time, so one stalled request blocks every other. It also has no way to serve a stream the way a live source does, so ExoPlayer under Robolectric reads the whole body as fast as it can.

TestKit today has a reflective setter for private fields but no getter, and nothing that gives back the interface object the page's JavaScript calls. Its Server wraps a JDK HttpServer that starts with no executor set, so requests probably run on one dispatch thread, one after another. The only response helper, reply, writes the whole body at once. The new WebShell tests need the engine held privately by the activity's video view, need the bridge the page knows as "OvercastNative", and register a "/live/" handler that sleeps 60 seconds for a "never" path while other requests, such as "/redeem", must still be answered.

I'm adding get, mirroring set: it uses getDeclaredField on the runtime class and makes the field accessible. Like set, it only finds fields declared on that exact class, not on superclasses. bridge takes the WebView through web(act) and reads it from Robolectric's shadow with getJavascriptInterface by name, so tests call the same object the page calls. For the server I give HttpServer a cached thread pool with daemon threads before start, so a request held open gets its own thread, and leftover sleepers do not keep the JVM alive after close.

trickle sets the Content-Type, declares the full length, and writes the body in 8000-byte chunks, flushing each chunk and sleeping 100 ms after each one. It catches IOException quietly because the player may hang up partway through. The tests should show that playback of a trickled WAV reaches "playing" after exactly one GET of the .ts URL, and that the stalled "never" URL does not block other requests.